The ECAT grand-test screen no longer builds against the shared code it uses. The screen's view model, the common top bar composable and the grand-test list items have all changed shape, so the screen still refers to names that no longer exist. The same breakage is being fixed on the other ECAT test screens. The grand-test screen should compile and behave as before. Paid status and product details should still load. The top bar should still show the university name, the question count and working search. Coming-soon tests should still be marked, and each test should still show its section count.

Right now the grand-test screen reads `model.activePackage` and `model.product` as properties and observes them to fill the paid-status and product state. It calls `ComposeTopBar` with the named arguments `name`, `isSearchBarFocused`, `searchBarFocusRequester` and `onSearchTextChange`. In `EcatTopicsList` it passes `item.isComingSoon` and `item.sectionCountString` straight through. None of these match the current APIs any more. The sibling topic screens now call `getActivePackage()` and `getProduct()`. They pass `title`, `subtitle`, `isSearchOpen`, `focusRequester` and `onTextSearched` to the top bar. The grand-test screen has to use the same forms.

For the list items, the model no longer carries the ready-made boolean and label. From how I mean to use it, it probably exposes an `availabilityModel` and a raw `sectionCount`. I will work out coming-soon inside the screen by comparing against `AvailabilityModel.COMING_SOON`, which needs that import. This is the same comparison `TopicsListItemContent` already does with its own availability field. The label becomes "N subjects" from `sectionCount`. I could add convenience properties back onto the model instead. But the other screens already do this mapping in the UI layer, so doing the same here keeps things consistent and keeps the model plain. One edge case: any availability value other than COMING_SOON now counts as not coming soon, so the row stays clickable. I should check that no other state was meant to disable rows.

The top-bar callback keeps its remembered lambda keyed on `topicsSearchBarSearchQueryState`. Only the parameter name changes, so the filtering on the query should work as before. I am also making `searchCompareFunctionForGrandTest` public. This matches the topic screen, which is getting a top-level public `searchCompareFunction`. It is probably referenced from outside this file or meant to be. Its behaviour stays the same: it matches on `name` only.

Other files change alongside this one: the topic screens, the route objects (nullable `ScaffoldState`, `getPath()` as a function) and the item content class. These all need to agree before the module builds. A test should check three things. `searchCompareFunctionForGrandTest` returns just the test name. An item whose availability is COMING_SOON renders as coming soon while other values do not. The section label reads the count followed by "subjects".